Hiding the loading spinner in the online albums list misbehaves. It acts on whichever progress row was built last, not on the list it was asked about, so with two album screens open the wrong one can lose its spinner. It also fails outright if no progress row exists yet. Typing a search while the progress row is present crashes. Each list should hide only its own spinner, and search should ignore the progress row.

Right now AlbumAdapter keeps the progress bar in a static field on ProgressViewHolder, so it always points at the bar of the most recently created progress row. hideProgress just sets that bar to GONE. That means a second adapter's row can overwrite the reference and be hidden in place of the first one. It also means hideProgress needs at least one row to have been created. The filter has a related problem. It calls getName on every entry in allAlbums, and the progress row is a null entry, so a non-empty query crashes while the list is still loading. I'll make the bar a plain instance field and give the adapter a progressHidden flag. hideProgress will set the flag and call notifyDataSetChanged, and onBindViewHolder will hide the bar on progress holders when the flag is set. That keeps the state with the adapter, not with a view that may be recycled or not exist yet. Reaching into the holder directly would still depend on the holder existing. The filter loop will skip null entries before matching names.

In the unreachable-server test, after checking that the spinner shows, I'll open a second online screen. Then I'll hide progress on the first adapter and assert that its bar is GONE while the other list's bar stays VISIBLE. Last, I'll filter the first adapter with "a" and wait until it reports zero items, which pins down that the null row is skipped without crashing.